Several toast calls in the bill/checkout activity pass a bare literal 0 as the duration argument to PinkToast.makeText. They cover the repay-stage reset tip, the "please read and tick the presale terms" prompt, the zero-pay success message and the user-identity and can't-order errors. A reader can't tell what 0 means without looking up the constant, and lint flags it as a wrong-constant argument. These calls should use the platform's named short-duration value so the intent is obvious. What users see, and how long the toast stays up, must not change.

In BillAct, every PinkToast.makeText call I'm touching passes 0 as its third argument. That covers showRepayTip, the submit guard where checkCanSubmit fails, the zero-pay branch that toasts R.string.bill_zero_pay_success before routing to the order page, and the status switch cases 2, 3, 4, 5 and 7. PinkToast's signature probably mirrors Toast.makeText, so 0 is meant as a duration. On the platform, 0 is Toast.LENGTH_SHORT, but the literal hides that. Static analysis also treats it as a magic number in a parameter that expects one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT at each of these sites and add the android.widget.Toast import. It is the same numeric value, so behaviour is unchanged. I thought about whether PinkToast has its own duration constants and whether those would read better. I'd want to check that, but referencing the platform constant is the conventional choice for a Toast-like API, and it keeps the meaning clear even if PinkToast doesn't define its own constants. I'm deliberately not switching any of these to LENGTH_LONG, even where the message is longer, like the presale-terms prompt. That would change UX, and this work is only about readability.

For edge cases, I need to make sure that every overload I'm calling, with both a string resource ID and a CharSequence, accepts an int duration, so the constant fits without a cast. Case 8 and the no-stock case don't toast here, so they stay as they are. I'll search the rest of the class for any other makeText calls still passing a raw 0 or 1 and convert them in the same way for consistency. Other files may have the same pattern, but I'll leave them for separate cleanup.

There's little to test, since the values are identical. A quick compile check confirms the import and the overload resolution. A manual pass is enough to confirm the outcome: change the quantity with the repay-stage switch on, submit without ticking the presale terms, and trigger one identity error status. In each case the toast should still show briefly with its existing text. Re-running lint should confirm that the wrong-constant warnings for these calls are gone.